The feedback detail screen crashes in a few ordinary situations. It crashes when it is opened without the expected extras. It crashes when it is opened without a feedback payload. It also crashes when the user taps a thumbnail before the detail response has arrived, or when the server returns no attachment list. A failed network request is also silent, because the error is only printed to the log. The screen should stay open in all of these cases. It should do nothing when there is nothing to show, and it should tell the user briefly when the network call fails.

Right now onCreate calls getIntent().getExtras() and immediately calls getString("orderFeedback") on the result. getExtras() returns null when the intent carries no extras, so that call throws. If the extras exist but the key is missing, feedback stays null. Then loadDetail passes the user check and calls feedback.convert2Map(), which throws. openPictures loops over attachments.size() without checking for null, so a tap before the detail response has set attachments, or after a response with no list, throws as well. onError only calls printStackTrace, so the user never learns the request failed.

I want to guard each of these spots where the value is used instead of bailing out of the activity early. That keeps the title bar and the rest of the screen usable. When the extras are null, feedbackJson becomes null and the existing null check skips parsing. loadDetail should return early when feedback is null, next to the existing user check, so no request goes out and the thumbnails stay unconfigured. That matches what already happens with no logged-in user. In openPictures, I can fold the null check into the loop condition. An empty or missing list then produces an empty pictures array, and the existing size check makes the tap a no-op, so the comment there should mention the not-yet-loaded case. onError should show a short Toast. It is declared inside the activity as an anonymous class, so FeekbackDetailActivity.this works as the Context. The Toast import probably needs adding or checking.

Tests should start the activity with no extras and with extras that lack the key, and confirm there is no crash and no request is sent. They should call openPictures while attachments is null and confirm PictureActivity does not start. They should also simulate a network error and confirm the Toast appears.